The public controller property on MraidWebView is named `_mraidController`. That underscore form is the Kotlin convention for a private backing field, yet subclasses such as RewardedWebView assign and read it. It should get a normal public name, and every subclass should keep working the same way.

Today MraidWebView eagerly creates a WebViewBridge, holding the view weakly, and exposes it as a public mutable `_mraidController`. Its `createController()` returns that bridge or builds a fresh one if it is null, and `destroyAd()` sets it to null. RewardedWebView swaps in a WebViewRewardBridge in its constructor. Its own `createController()` falls back to a new reward bridge when the property is null. The underscore suggests a private backing field, but no public accessor sits in front of it, so the name misleads readers of both classes.

I'll rename the property to `mraidController` in the base class. I'll also rename it in the constructor and `createController()` of RewardedWebView. Behaviour doesn't change: same eager creation, same null fallback, same clearing in `destroyAd()`. Any other code that touches the old name probably needs the rename too, and I still need to search the project for it. I'm also dropping the redundant trailing `return` in the event senders while I'm tidying.

A test should check two things. A RewardedWebView returns a WebViewRewardBridge from `createController()`. After the property is cleared, it still returns a bridge of that type.